In a diagram editor, copying two entities joined by a relationship, pasting them, undoing the paste and then redoing it does not restore the pasted entities correctly. They should come back both in the model and drawn on the diagram, with their relationship, just as they were after the original paste. Otherwise redo leaves the diagram inconsistent with the model.

Right now `PasteObjectCommand.redo()` immediately re-adds the top-level node GMs to the proxy parent, and the EA group GMs to the diagram root, mirroring what undo removed. But the steps recorded while the paste ran are redone only after this command. Those steps are what put the pasted elements back into the model and the element cache. So the GMs get re-attached before their elements exist again, which is the reverse of execute, where the GMs are added after the elements. That ordering is probably why the entities or their connection are not rebuilt properly on redo.

Rather than trying to reorder the undo stack or re-create the elements inside this command, I will defer the GM re-adding. I will wrap it in an `ETRefreshCommand` run through `ETCommandManager`, so it happens once the redo of the recorded steps has run. The existing body moves into a private helper that the refresh calls. Undo is left alone. A test should copy two entities joined by a many-to-many relationship and paste them onto the diagram. It should then undo and redo, and assert that the two pasted entities are in the model and drawn, and that two connections exist in the editor.